The metadata decoder's shared file no longer builds against the rest of the project. It imports a class with an unclear name for its buffer check. It still references a messaging factory and eight companion singletons that nothing reads and whose one-argument constructors do not exist. It extends an SDK component type the engine no longer uses and reads filter-engine flags that the configuration type no longer has. It also logs send failures through a metrics object that is gone. I want it to compile and keep behaving the same, so the sensor config factories that depend on it build again.

Today `decode` checks that the input buffer sits at position zero, is array-backed and has a zero array offset. It does this through `O1_2.b`, a call whose name is unclear and whose import has nothing to do with this code. The companion also declares eight values built from `ComponentFactory`, `ServiceFactory` and `MessagingFactory` with a single int argument. Nothing reads them, and no such constructors exist, so they only break the build. `applyConfigParams` extends `SdkComponent` and reads `enableRotation`, `enableMag`, `enablePressure`, `enableQuat`, `enableRawData` and `jsonTree`. The `FilterEngineConfiguration` that the factories now import from `app.engine` is built with fields like `activityTracking` and `locationTracking`, so those old names no longer resolve. `logSendFailure` goes through `Metrics.INSTANCE`.

For the buffer check I'll use media3's `Assertions.checkArgument`, since the file already imports from `androidx.media3.common`. It throws `IllegalArgumentException` when the condition is false, which is probably what the old call did. I'll keep the condition exactly as it is. I'll delete the eight singletons rather than invent constructors for them. A short comment should say why they're gone, so nobody reintroduces them. The `MessagingFactory` import goes with them.

`applyConfigParams` gets `TickEngine` as its receiver. The arguments to `configureSession` stay positional. The first stays `true`, the fourth stays `false` and the last stays `configParams.enableSensorCollection`, as the existing comment describes. The six slots in between take `activityTracking`, `locationTracking`, `sleepTracking`, `impactDetection`, `rawParams` and `testSetSize`, in that order. I still need to check `configureSession`'s parameter types against these fields. `testSetSize` in particular sits where `jsonTree` sat, and it may not be the same type. If the order is wrong, the engine silently toggles the wrong features, so that mapping deserves care. Send failures will log through `MetricsReporter2.logEvent` with the same message text.

Other files move with this. The config factories switch their `FilterEngineConfiguration` import, and they build `FilterEngineConfigParams` with `filterEngineConfig`, which is the property this function reads. `FilterConfigFactory` calls `isUnified()` through `with(MetadataDecoder)`, so that extension probably needs to stay reachable from the companion. A test should check two things. First, `applyConfigParams` passes each configuration field to the matching `configureSession` slot, with the fixed `true` and `false`. Second, `decode` throws `IllegalArgumentException` for a buffer whose position or array offset is non-zero or that has no backing array.